This view model for the required-info signup step is hard to read and maintain. Its calls into the reactive, LiveData and HTTP libraries use short, unclear method and package names instead of the libraries' real API, so nobody can tell what each chain does. It also switches the user's identity type when the server returns a "peipei" value of 1, but 1 does not mean host; 2 does. The wanted result is the same screen behaviour in clearly readable code, with the host switch happening only for a value of 2.

Today the class talks to its dependencies through names I can't read. It imports from packages called h20 and t6. Observable chains use Y1, Z1, R1, k2 and e. LiveData objects are written with q and read with f. The media type comes from a string extension called d. The code only makes sense if you already know what each letter stands for. The surrounding code points the same way: the login view model now uses MutableLiveData, EventBus, doOnSubscribe and doFinally, and the password activities use Disposable and ActivityEvent.DESTROY. I want this file to use the same real vocabulary.

From how they are used, the mapping is clear. k2 takes a mapper like EmptyResponseMapper or ResponseTransformer, so it is map. e takes an ApiObserver, so it is subscribe. Y1 sets loading to true, so it is doOnSubscribe. Z1 clears loading on every path, so it is doFinally. R1 also clears it, so it is doOnError. On LiveData, q writes and f reads, so they become postValue and value. The multipart helper becomes toMediaTypeOrNull, with MultipartBody and RequestBody coming from okhttp3. Getter calls on Kotlin-visible properties, getShowUrl and isPeiPei, become property access. getAvatarUrl and getNickname stay as calls.

The one real behaviour change is in submitRequiredInfo. The comment and the check say a value of exactly 1 triggers switchHost(IdentityType.WEIMAI_HOST.value). That is backwards: 2 marks a host and 1 does not. So the check becomes isPeiPei == 2, and I update the comment so it states the meaning. Any other value, 1 included, leaves the identity alone. Success is still reported, and the avatar is still stored locally and in AccountRepository afterwards. I considered leaving the number alone and only renaming. But renaming without fixing the check would just make the wrong condition look deliberate.

Some edge cases matter. On an error, both doOnError and doFinally clear loading. That is redundant but harmless, so I keep both rather than change what the chain does. The error routing stays the same: codes 801 and 802 go to errorData and 803 to nicknameErrorData. Code 601 goes to inviteCodeErrorData, using the built-in hint when the message is null or empty. Everything else falls through to the base handler. One thing needs a look. updateAge, updateHeight and updateOccupation post a new profile and then call refreshCanSubmit, which reads profileData.value. Because postValue is deferred, that read may still see the old state. I'm not changing that here, but it should be checked in a follow-up.

Other files need the same treatment, and the login view model and the password activities are already moving that way. I'll also check that the response classes really expose isPeiPei and showUrl as Kotlin properties. If they don't, property access won't compile.

For tests, the key case is the identity switch. A response with isPeiPei of 2 should call switchHost with the host value, and a response with 1 should not. In both cases saveSuccessData should become true. Separate tests should pin down each error code's target LiveData, including the 601 fallback text. They should also check that loading is true during a submission and false after both success and failure. For the upload, the part should be named "file", carry the file's name, and use the "multipart/form-data" type.